In the refer-and-earn cash statements list, a next-page request that fails leaves the page counter already advanced. Further scrolling then asks for the page after it, so a page of statements is silently skipped. After a failed page load, scrolling again should retry that same page.

The scroll listener increments currentPage as soon as the last item is visible, currentPage is below pageCount and no refresh is running, and only then calls getStatements. On success the response overwrites currentPage with the server's current page, so the early increment does no harm. On error the handler only calls handleErrorResponse and stops the refresh spinner, so the incremented value stays. The next scroll increments again and the failed page is never fetched.

I'm stepping the counter back inside the error callback rather than moving the increment after the response. The success path already depends on the counter moving forward before the request, so changing that path would be more disruptive. The back-step is guarded by currentPage > 1. Other callers of getStatements probably request page 1, and a failed page 1 must not drop the counter to 0. That assumption about the callers still needs a look. I'm also updating the scroll-listener comment so it describes the rollback.

A test should make page 2 fail and then check two things: currentPage returns to 1, and the next scroll requests page 2 again. A second test should check that a failed page-1 load leaves currentPage at 1.